The product fragments in this package are inconsistent in how they show retry and offline snackbars. ProductFragment3 still declares them with an opaque type, T2.h, and calls single-letter methods f and g to set the retry action and show the bar. Other fragments use a plain Snackbar type or a second opaque type. This makes the retry flows hard to read and hard to keep in line with each other. The URL-to-Uri helper used for variant images is also called by different names in different fragments.

The wanted outcome is that ProductFragment3 reads like its sibling fragments. Snackbars should be held in one shared message-bar type with descriptive action and show calls. Variant image URLs should be parsed through the same shared helper name that the other fragments use. The behaviour must not change: same texts, the same indefinite (-2) duration, the same click listeners, and the same stored references.

ProductFragment3 builds two indefinite snackbars, both through SnackbarFactory.make with a duration of -2. The first is a retry bar shown when the product fails to load. It uses a FragmentClickListener that carries the context, productId, productEan, productUrl and a code of 4, and it is stored in errorSnackbar. The second is an offline bar in loadLinkedProduct. It uses an ActionClickListener with code 24 and the link, and it is stored in snackbar. Both are typed as T2.h and driven through f(...) and g(), so nobody can tell from reading the fragment what those calls do.

Sibling fragments already call setAction and show, or are moving to the same message-bar type. Their teardown code calls dismiss() with no argument in place of a(3) or dismiss(3). I will move this fragment to the same type, imported from messagebar.MessageBar. Then f becomes setAction and g becomes show. The storage into errorSnackbar and snackbar stays exactly as it is, so whatever dismisses them when the fragment stops keeps working.

I could wrap T2.h in a small adapter just for this fragment. That would leave two vocabularies in the package, though. It is cleaner to have SnackbarFactory.make hand back the shared type that all the fragments declare.

The variant image code has two similar paths. One handles a variant changing in the adapter, and the other handles the initially selected variant. Each calls UrlUtils.toUri on getImg and then getImgS. It shows a single-image list only when both parse to non-null, and otherwise it falls back to the product gallery. I will rename those calls to UrlUtils.parseUri to match the other fragments. The null checks and the fallback stay the same. I still need to confirm that parseUri keeps the old behaviour of returning null for unparsable or empty strings. If it throws instead, both fallbacks break.

Other code also has to agree with this. The errorSnackbar and snackbar fields in this class or in BaseProductFragment must be typed to accept the new type. SnackbarFactory.make has to return it. Any teardown that still calls an old dismiss form in this fragment needs a look. UrlUtils must expose parseUri, and the old names must be removed only once no caller is left.

A test should check three things. Going offline in loadLinkedProduct should show an indefinite bar with the retry text that reloads the same link, and the bar should be kept in snackbar. The load-error path should keep its retry bar in errorSnackbar. A variant whose thumbnail URL does not parse should still fall back to the full product gallery.